In the property gains tax calculations, every rounding step currently works from a separate rounding setting on the tax input, not from the canton being calculated. Rounding of Rappen, Francs and amounts should follow the canton's own rules. Otherwise the rates, taxes, surcharges and reductions can come out rounded differently from what that canton actually prescribes.

In FlatRateGainTax every roundRappen call passes input.getRounding(). That covers the state exemption, the holding-period bonus and the 40% limitAmount. The sibling classes do the same for roundRappen, roundFrancs and roundAmount: AnnualRateGainTax, RatioReliefGainTax, HoldingYearsGainTax, HighValueGainTax and the base PropertyGainTax. Rounding is a canton rule, so I want the helpers to take input.getCanton() and resolve the rounding from it. Keeping a free-standing rounding parameter lets the input carry a value that disagrees with the canton. I also prefer switching every call site over patching a few, because a mix would round the bonus and the limitAmount its sum is compared against by different rules.

The round helpers' signatures need to take the canton, probably in the shared base class. Any other callers of those helpers also need switching, and whatever still sets or reads getRounding on the input needs a look. Tests should cover a canton whose rounding differs from the default. They should pin exemption, bonus and the capped case where bonus becomes limitAmount minus exemption. They should also pin the Francs-rounded rates in HighValueGainTax, such as 0.2 times .6 giving 0.12.